Tidy up the allocation-release code in StreamAllocation. It has a redundant cast on each allocations entry and a local ConnectionPool variable that only shadows the connectionPool field. Behaviour should stay exactly the same, but the noise makes the code harder to read and review.

In the release path, StreamAllocation walks this.connection.allocations to find the reference whose get() returns this. Each element is cast to Reference<?> even though it is assigned to a Reference<?> variable. I expect the list is already typed so that get(i) yields a compatible reference, which makes the cast noise, but I should check the list's declared type before dropping it. Further down, once released.allocations is empty, a local ConnectionPool is copied from this.connectionPool and then used for the noNewStreams/cleanupRunning check and for removing the connection. That only shadows the field with the same value. Referring to the field directly reads the same thing.

I am not adding helpers or restructuring the loop. The goal is purely cosmetic. The idleAtNanos update, the remove-then-return rawSocket path and its condition all stay as they are. No new test is needed, but the existing connection-pool and release tests should still pass unchanged, and the file must still compile without unchecked warnings.